The GPS view's drawing code is full of clumsy numeric casts, such as `(float)0.75`, `(float)3.0*CircleRadius/(float)4` and `(double)360*3600`, plus casts on values that are already the right type. They make the geometry harder to read and trigger redundant-cast warnings. The same pattern appears in the main activity and the cell view. I'd like these expressions written in plain, idiomatic numeric form. Every drawn result must stay the same: ring radii, dash and tick sizes, satellite positions, the day/night terminator, the sun marker and the map coordinate conversion.

Throughout the view, the code writes float constants as a double literal cast to float, for example `(float)0.015*CircleRadius` for the dash length and `(float)0.07*CircleRadius` for the azimuth tick sizes. It writes divisors as `(float)4` or `(double)360`, and it casts values that the target already accepts, such as `(float)rcMap.right` passed to `TerminatorPath.lineTo` next to an uncast `rcMap.bottom`. None of this changes behaviour. It is noise that hides the geometry the comments describe, and it is what the redundant-cast warnings point at.

The fix is to use typed literals (`0.75f`, `0.015f`, `360.0`) and drop casts that do nothing. I prefer this to another common form, putting the cast on a variable as in `(float)CircleRadius*3/4`, because a typed literal states the intent at the constant itself. It also keeps each expression's evaluation order. In `3.0f*CircleRadius/4` the leftmost operand is already float, so the division by 4 stays a float division whatever type `CircleRadius` has. The same holds for `1.0f*CircleRadius/2` and `/4` on the minor rings.

I have to check the edge cases one by one. In `(double)Width/(double)360` I drop only the divisor's cast. Keeping the cast on `Width` keeps the division in double and stops it becoming integer division. For `WGS84Width` and `WGS84Height` I write `360.0*3600` and `180.0*3600` instead of a bare `360*3600`, so the constant is plainly a double, although the int product would not overflow. For the satellite radius, `(float)(1-oSat.getElevation()/90.0f)*RadiusX`, the cast only applies to the parenthesised term, so removing it is harmless if `getElevation()` returns float. If it returned double, assigning to a float `Radius` would fail to compile, so the compiler settles that for me. There is one subtle point. `(float)0.015` rounds twice (decimal to double, then to float), while `0.015f` rounds once. In rare cases the two can differ by one ulp, which is irrelevant at pixel scale. For 0.75 and 2.0 they are exact either way.

The same cleanup belongs in the other files so the codebase stays consistent. In the activity, the density calculation becomes `h / 320f` and `w / 320f`. The `f` suffix is what keeps it a float division, so it must not turn into `h / 320`. The swipe offsets use `0.88f`, and stroke widths use `getSpF(1.0f)`. In the cell view, the cast on `textWidthR` before dividing by `2.0f` is unnecessary because the float divisor already forces float arithmetic.

I am leaving logic, comments and structure alone. The minimum dash length of 3, the minimum tick size of 1, the branch on `SolarDeclination >= 0` and the truncation of map offsets to whole pixels all stay as they are. This is purely a matter of how the numbers are spelled.

A test should pin the numeric outcomes the comments already give. An elevation of 45 maps to half the radius. On a 720 pixel wide map, 30 degrees of hour angle gives 60 pixels. A radius of 100 gives a dash length of 1.5, which is clamped to 3. The latitude/longitude-to-pixel conversion should give the same results at the corners and centre of `rcMap`. For the activity, it is worth confirming that the density for a 480 pixel short side is 1.5 and not 1, which would catch an accidental integer division.